ServiceFactory's switch builds several unrelated things inline: for kind 11 a NavigationService intent with "abortcurrentsession" set, for kind 12 a MapPlaceholder, and for kind 24 a ServerResetMonitor. This ties the factory to those types. They should be built outside the factory, with each kind returning the same result as today.

Today kind 11 casts source to ConfigFactory, takes the Application, and returns an Intent for NavigationService with "abortcurrentsession" true. It checks the intent is not null and does not start it. Kind 12 calls get() on the ConfigFactory, throws the value away, and returns a new MapPlaceholder. Kind 24 wraps source with LazyProviders.lazy into a ClientConfig and returns a ServerResetMonitor built from it. I want these branches out of ServiceFactory, so each case becomes a one-line hand-off that passes source and kind. Kinds 11 and 12 can share one binding that switches on kind. Kind 24 goes to an adapter.

The behaviour must carry over exactly. Kind 12 still has to call get() on the source even though it uses no result, because that call may have side effects. Kind 11 keeps its null check. Kind 24 still has to go through the lazy wrapper. After the move, ServiceFactory's imports probably need pruning, and that still needs a look. A test should check, for each kind, the type of the returned object and that the intent carries the right target class and extra. It should also check that kind 12 still calls get() on its source.